The constructor parameter names on the geometry interface proxies are misleading. In the public three-argument constructor of IAffineTransformation2D3Proxy, the first parameter is called `progid` and the second `CLSID`. In practice the first is passed on as the class id and the second as the host. The protected constructors also label the interface id as `CLSID`, and name the class-id slot `computerName`. Readers and IDE hints get the wrong meaning. The names should say what each argument really is, with no change to behaviour.

The public constructor of IAffineTransformation2D3Proxy takes (progid, CLSID, authInfo). It forwards them to the superclass as (progid, fixed IID string, CLSID, authInfo). The superclass's four-argument constructor is the one I rename to (clsid, iid, host, authInfo). So the first argument is really the class id and the third is the host. The current names are backwards: the value called `CLSID` ends up in the host slot. The protected two-argument constructor calls its string `CLSID`, but the one-argument form passes the fixed interface GUID into that same position, so it is an interface id. The four-argument protected constructor calls its slots computerName, CLSID and classFactoryClassName, which fits none of them.

The fix is a pure rename: clsid/host for the public constructor, obj/iid for the two-argument one, and clsid/iid/host/authInfo for the four-argument one. I keep the order, types and throws clauses exactly as they are, so no caller breaks. Java binds arguments by position, and nothing here is overloaded on String count in a way a rename could affect. I am not reordering the parameters to a more natural order. That would silently swap meanings for existing callers, because every slot is a String.

The same naming applies to sibling proxies such as ICurve3Proxy, IConstructGeodeticProxy, IConstructCircularArc3Proxy and IConstructGeometryCollectionProxy, and to the hand-written IVerticalCoordinateSystemProxy. I update them all together so the convention stays consistent. No runtime behaviour changes, so a test only needs to confirm the code compiles and that existing construction paths still bind the same values.